On the audiobook chapters screen, the play, read-more, download, favorite and share buttons do nothing. Their click handling is switched off because the presenter methods it relied on do not exist. The click listener written for these buttons cannot be used yet either: it still calls old names on the user manager, the session model and the activity, so it does not compile.

I want these buttons live again, at least the parts that can work today. Play is the one that matters most. It should resume the chapter the listener last reached when they are allowed to play it, and otherwise start the first chapter they may play. Without this, the screen has no way to start listening except tapping a chapter row.

AudiobookChaptersClickListener already holds the logic for the screen's buttons, one branch per index: 0 is download, 1 is favorite, 2 is play, 4 is share, and 3 is presumably read-more. The activity does not use it. Its buttons point at presenter methods that exist nowhere, so those lines sit commented out and the buttons are dead. The listener is not usable as it stands either. It calls `userManager.isPremium()` where the user manager offers `isPremiumUser()`. It reads `isFree` as a property where the session has a function. It compares `audiobookProgress.sessionProgress` as if it could never be null. It touches `activity.ready`, but the activity's field is `isReady`.

I would rather bring the listener up to date and wire it in than write new presenter methods. The play branch is the piece worth having. It falls back from the last played chapter to the first playable one, and it checks whether a non-subscriber has gone past the free chapter: either a later index, or 90% of the free chapter's `sessionLengthInSec`. I want to keep that logic rather than rewrite it. So I rename the calls to `isPremiumUser()`, `isFree()` and `isReady`, and I treat a missing `sessionProgress` as 0. With that, a stored progress that has no position counts as position 0 in its chapter.

Several branches depend on code that is still missing. `AppUtils.showUpgradeDialog` and `UpgradeDialogCallback` are one case. So are the view model's `downloadAudiobook`, `deleteDownloadedAudiobook` and `connectionObserver`. The favorite branch needs the presenter's `toggleAudiobookToFavorite` and BrazeManager's audiobook-favorite logging. The share branch needs `CardShareUtils.shareCard` with a `PayloadHandler`. I comment each of these out with a note saying what it waits on, and keep the code around it. The non-premium download branch still sets `PopupSourceStore.popupSource` before the dialog call it no longer makes. The share branch still clears `isReady` and calls `markAppShared()`, but with the share held out nothing resets `isReady` to true yet. I will need to recheck that once the share call is back.

For the listener to compile, the things it reaches on other classes have to be visible. `AudiobookChaptersPresenter.userManager` becomes public. On the activity, `isReady`, `isFavorite` and `ratingEnabled` lose `private`. The binding gets `descriptionText` and `readMoreText`, which are the names the listener uses, pointing at the existing description and read-more views. In the activity, the five buttons get `AudiobookChaptersClickListener(this, index)` with the matching index. More and reset-skip-rating stay held out, because the presenter's `onMoreClicked` and `onResetSkipRatingClicked` still exist nowhere.

The play branch's edge cases stay as they are. An empty chapter list does nothing at all, not even the upgrade dialog. Nothing happens once the presenter has no activity attached. A stored chapter the user may not play gives way to the first free chapter, or to the first chapter for a subscriber. For a free user past the free chapter, the branch meant to show the upgrade dialog, and with that dialog held out, the outcome for that user needs checking.

The screen test should pin down play. Its fixture stores progress in 7012, half the book and past the free chapter. A free user pressing play should leave no chapter progress recorded for book 701. Tapping the free row should still record 7011. Once the user is made premium, play should record 7012, which shows the listener resumes the stored chapter. The skip-rating check follows unchanged.